The app-info screen, which shows the installed version and the newest version the server reports and has an update button, is wired through generic request and process objects. The binding reads its title and subtitle from a separate text-model field and from fields named title and subtitle. The page itself fills version text and update-version text. The fragment also has to cast the repository's view to get the encrypted prefs. The screen should have its own typed model and presenter, so both version lines reach the views and the button gets its context.

Today `RateAppBindingImpl` copies `this.textModel`, typed as `ApiRequest`, into a local. When bit group 21 is dirty it casts `textModel.title` to an `ObservableField` for the title view. When 22 is dirty it does the same with `textModel.subtitle` for the subtitle. `onClick` pulls an `ApiProcess` from `buttonModel`; it only gates the tap and supplies a Context. The base `ToolbarTextBinding` declares `footerViewModel` as `ApiRequest` and `buttonModel` as `ApiProcess`. `AppInfoFragment` builds `ApiRequest(repository, 9)` and `ApiProcess(5)`, then reaches prefs through `model.repository.view as EncryptedPrefs`. None of these types says "app info", and the field the binding reads is not the one the fragment's model is meant to occupy.

I want a small `AppInfoModel` holding `versionText` and `updateVersionText` as observable fields, and an `AppInfoPresenter` with plain context, model, view, host and prefs fields. The binding will read `footerViewModel` directly, with `versionText` feeding the title and `updateVersionText` feeding the subtitle. The dirty-flag masks stay as they are. I am adding dedicated types rather than adding more fields to `ApiRequest` or `ApiProcess`. Those shared types carry a numeric kind and unrelated members, and widening them would spread this page's concerns. The base binding gets its field and `setButtonModel` types changed to match. It also gets `setModel`, `setPresenter`, `getModel`, `getBtnUpdate` and an `inflate` entry point, so the fragment can use it as its binding. The fragment takes prefs from `model.repository.prefs` instead of the cast.

The null paths must still hold. With no model set, both observable fields resolve to null and the views get null text. With no presenter set, a tap does nothing. A test should set a model, fill `versionText` and `updateVersionText`, run pending bindings, and check the title and subtitle views. It should also check that a tap with a null presenter is a no-op. Whether `setModel` alone marks the text bits dirty still needs a look.